Submitting feedback shows no loading indicator while the request is in flight, although both outcomes already dismiss one. Leaving the screen mid-request also routes cancellation into the error path, which pops a toast and lets the coroutine carry on. The indicator should appear during submission, and cancellation should end quietly.

In submitFeedback, lifecycleScope.launch wraps the whole postForm call, awaitResponse and onSuccess in runCatching. Success and failure both call loadingDialog.dismiss(), but nothing ever shows the dialog, so the user gets no feedback while waiting. Because runCatching catches every Throwable, the CancellationException raised when the lifecycle scope is cancelled, for example when the activity is destroyed mid-request, lands in onFailure. There it is treated like a network error and its message is toasted.

I'll show loadingDialog at the start of the coroutine, before runCatching, so the existing dismiss calls pair up with it. In onFailure I keep the dismiss first, so the dialog still closes on cancellation. Then I rethrow when the error is a CancellationException and toast only real failures. I'm keeping runCatching instead of switching to try/catch because the rethrow fixes the problem with the smallest change. I'll update the comment to match. A test should check that the dialog is shown and then dismissed on both success and failure, and that cancelling the scope produces no toast and does not call onSuccess.